The AR "my gold" picture screen is unreliable in several ways. Once permissions are granted, the parallax/rotation view does not begin scrolling. Reloading the LBS danmaku comments piles the new ones on top of the old ones. Mapping collection counts can crash or attach counts to the wrong items when some cloud items have no topic. Topic parsing can throw a null-pointer error. A stale "receive info" flag can carry over from an earlier topic. Failed save or receive requests leave the loading dialog spinning with no feedback. The screen should behave correctly and report failures to the user.

I'll begin with the permission callback. It builds a ParallelViewHelper over hl_picture and registers the rotation listener, but nothing ever starts it, so the view sits still until something else kicks it. The fix is to start it right there, after the listener is set. Putting the call anywhere else could let it run without a listener attached. While I'm in the location setup, I'll also store the default option in the locationOption field instead of passing it inline. Other code probably reads or changes that field later, but I still need to check that.

Next is the LBS danmaku request. When the response has entries, each one is parsed into a Comment and added to commentList and date. Neither list is cleared beforehand, so every refresh duplicates the entries. I'll clear both lists only once a non-empty array has arrived. That way an empty response keeps the existing comments on screen instead of blanking them.

The collection-count callback is the most fragile part. It splits collentionNums by comma and writes entry i to mCloudItems.get(i), assuming the two lists line up exactly. If the server returns more counts than there are items, this throws an index error. Even when the sizes match, an item with no topic id still consumes a slot, which probably means the counts belong only to items that have a topic. My fix is to walk mCloudItems with a separate counter k. Only items whose getTopicId is not blank receive a count, and the loop stops when either list runs out. I'll also skip the whole block when mCloudItems is empty.

After the data is applied, parent_fl and ar_mygold_fl are made visible. These views can apparently be null on some paths, probably before the layout is fully bound, so I'll guard the visibility change with a null check on parent_fl.

In the topic-detail callback, topic.getIschild() is called before the existing topic != null check. A null parse result therefore crashes before the guard is ever reached, so I'll move the null test into that first condition. ifAddReceiveInfo is only ever set to true, which means a later topic without partInfo inherits the earlier true value. I'll reset it to false before evaluating partInfo.

The save and receive flows each have a success branch but nothing for the opposite case, so the loading dialog never closes. On the first flow's failure path I'll dismiss and cancel the dialog and show the server message when it isn't blank. On the second I'll do the same but show the generic network_fuwuqiyichang string. I should confirm that loadingDialog is always shown before these requests, so dismissing it never hits a dialog that was never created.

Tests should pin down several things:
- A second danmaku load with fresh data replaces the list rather than doubling it.
- With three cloud items where the middle one has no topic id and two counts, the first and third items get them.
- Extra counts or an empty item list cause no exception.
- A topic without partInfo after one with it leaves ifAddReceiveInfo false.
- A failure response dismisses the dialog and shows a toast.